QR generation failures come wrapped in a project-specific EncodingException that adds nothing beyond the underlying ZXing error. We want callers, including the QR code sheet that saves and shares images, to handle the library's own exception directly, without the extra wrapping.

Right now QrBitmapEncoder.encodeBitmap catches ZXing's WriterException and rethrows it as encoding.EncodingException. So every caller imports that class and catches it. In QrCodeFragment it appears in a multi-catch alongside IOException, on a background path. That path shows the error toast and dismisses on the UI thread through runOnUiThread. The wrapper carries no extra information, so I'll have encodeBitmap declare WriterException itself and drop the try/catch there.

That means each caller has to switch its import and catch clause together: QrCodeFragment, HistoryItemFragment, HistoryAdapter and ScanFragment. In QrCodeFragment the multi-catch stays valid, since WriterException and IOException are unrelated checked types, and the toast-and-dismiss handling stays the same. The encoding package probably still exists and needs a look to see whether anything else uses it. A test should check that an input QRCodeWriter cannot encode surfaces as WriterException and still triggers the error toast.